Task-update handling in TaskNotifyActivity, and in the other task-list and manifest screens, branches on bare action numbers such as 3, 9, 20 and 67. Only a comment, often in Chinese, says what each number means. That makes the handlers hard to read, and a wrong number is easy to miss. Each action check should name the action it means, using the shared SDK action definitions, while behaving exactly as before.

Today TaskNotifyActivity switches on `data.action` with literal cases: 3 for the task name, 67 for the complete percentage and 9 for completion. Its manifest handler compares against 3 for the manifest name and 20 for archived. The same numbers are scattered through TaskMemListActivity, BaseTaskListActivity, TaskTimeListActivity and MFSettingActivity. Only trailing comments explain them, and those comments are not always present. The meaning should live in one place. I'll use the `Constants` class in `com.sellelor.tasksdk.common.constants`, whose `DATA_ACTION_UP_*` names cover these actions. A new enum would force changes to the payload types, and `action` is compared as a primitive (a byte in at least one place), so a separate per-activity set of constants is not an option either.

The values must be compile-time constants so they stay legal as `case` labels. I still need to check that each one is declared `static final` with the exact literal it replaces: NAME as 3, COMPLETE as 9, ARCHIVED as 20, COMPLETE_PERCENT as 67, and likewise for the others used elsewhere. Behaviour must not change. The casts on `data.value` and the `notifyDataSetChanged` calls stay exactly as they are. Each screen needs the import. A test should pin each constant's numeric value and check that the notify screen still updates its title, percentage and completion state for those actions.